The volume sliders in the activity for the opened audio file and for the built-in listening sounds each look up the audio service separately and read the music stream's maximum and current volume, even though the same values are already read elsewhere. This repeated setup clutters the screen code and risks the sliders drifting apart. The sliders should share one source of these values and behave exactly as before. The sibling activity has the same problem.

Right now the setup for seekBar4 fetches AUDIO_SERVICE into audioManager1 and reads getStreamMaxVolume and getStreamVolume for STREAM_MUSIC into maxVolume1 and curVolume1. The setup for seekBar5 repeats the same steps into audioManager2, maxVolume2 and curVolume2. All of these query the same stream at nearly the same moment, so the values are the same. The method probably already has maxVolume and curVolume from an earlier identical lookup. I'll check that they are in scope at both points and that they also read STREAM_MUSIC. If they are, I can feed them to setMax and setProgress on both bars and drop the extra lookups. Adding a helper would just add code for the same value.

The main risk is the listeners. audioManager1 and audioManager2 are declared final, which suggests the onSeekBarChangeListener bodies may call setStreamVolume on them. Before deleting them I need to point those calls at the surviving manager, or the code won't compile. The other activity needs the same cleanup, using its maxVolume and currentVolume. A test should check that both bars start with the stream's maximum and current volume as before, and that moving either bar still changes the music volume.